Every place where a vehicle-list, my-vehicle-list or delete response is parsed with Gson still casts the result to its own type, even though the call already returns the right type. These casts are noise and raise redundant-cast warnings. The same pattern shows up in the notes and access-card screens. The goal is to drop these pointless casts so the parsing reads cleanly and the warnings go away. The parsing, the error handling and what the user sees must stay exactly as they are.

In VehicleTask, each response handler passes the string through GzipUtils.decrypt and then calls new Gson().fromJson with a class literal. This happens for the all-vehicles list, the my-vehicles list and the delete result. The result is then cast explicitly to VehicleResponse or CommonResponse. The overload of fromJson that takes a Class<T> is generic and returns T, so each cast repeats what the compiler already knows. It does nothing at runtime, and the IDE flags it as redundant.

My fix is to delete the casts and assign the fromJson result straight to the typed local or field, such as myVehicleFragment3.commonResponse. I could instead suppress the warning, or add a typed helper that wraps decrypt and parse. Suppressing hides the noise without removing it. A helper would mean touching every caller in several files for no behavioural gain. Deleting the casts is the smallest edit and reads most clearly. Behaviour stays the same. A malformed or undecryptable payload still throws inside the existing try, so the no-data path still runs. A null result still reaches the vehicleResponse2 == null check. The loading view, refresh spinner and stopLoading calls sit after the parse, exactly as they do now.

The same cleanup belongs in MyNotesResponseRunnable and MyCardFragment, so I will apply it there too. I should also probably search the project for any other fromJson casts of this form. There is no new behaviour for a test to check. Existing tests that feed valid, invalid and empty payloads through these handlers should pass unchanged, and the build should compile without the redundant-cast warnings.